The reveal-animation activities each finish through a private helper with an unclear name, a_(). It is called when the closing circle animation ends, and comments mention it too. Readers can't tell what it does. The helper should get a name that says it closes the screen. Behaviour must not change.

In MapTypeActivity, hideBackground() builds the closing reveal animator and delays its start by animDuration so the staggered fade-out runs first. In onAnimationEnd it hides the background and calls a_(). That helper only calls super.onBackPressed(), so it finishes the screen without going back through this class's own back handling. The name a_ says none of this, and the comment above the delay has to name it to explain the ordering. I'm renaming it closeScreen(), which says what happens once the circle has fully closed. I keep it as a private wrapper rather than inlining super.onBackPressed() into the listener. The anonymous listener can't call the outer class's super method directly without the Outer.super form, and that form reads worse.

The same a_ pattern exists in FindNearByActivity and SaveActivity, so I rename it there too, along with the comments in MapTypeActivity and SaveActivity, to keep the three consistent. Nothing else should change. A quick check that pressing back still plays the closing animation and then exits is enough. Grepping for leftover a_ references is worthwhile.